When the fund flow screen is told to jump straight to the second page (the flag is on and no url is given), the content switches but the tab bar still highlights the first tab. The tab indicator and the visible content should agree, so users are not confused.

Right now `updateUrl` stores `showGetMoney`, loads the url into `webFragment` when one is given, and, if the flag is true and the url is empty, calls `showFragment(1)` directly. That swaps the content but never touches `tabLayout`, so the selected tab stays wherever it was. The doc comment even says as much: it switches "without changing the selected tab". That is exactly the mismatch.

The fix I'm going with is to select the tab at index 1 before calling `showFragment(1)`, using safe calls on `tabLayout` and the tab. I keep the explicit `showFragment(1)` call. Selecting the tab probably fires a listener that shows the fragment too, but I haven't confirmed that, and calling it twice should be harmless. If the second tab is already selected, `select()` probably won't fire at all, so the explicit call still matters. I'll update the doc comment as well. A test should check that after `updateUrl(true, "")` tab 1 is selected and the second page is visible.